The QoS response model and its neighbouring model classes rest on a base class and two field annotations whose names (b_2, a_2, c) are unclear. Their serialization hook and helpers are single letters too (i, f, d, e). This makes the models hard to read and hard to build against the published Gson and Tencent Cloud SDK libraries. The models should use those libraries' standard annotations and base model, with JSON field names and parameter keys exactly as they are now. Callers also cannot read back the QoS measurement IP from a QoS response, and they need to.

Today QosResponse extends b_2. Each of its ten fields carries @a_2 and @c("…"), and the string in c is clearly the wire name, such as "QosEnabled" or "ClientIp". The overridden method i(map, prefix) calls this.f once per field with prefix plus that wire name, writing ten leaf keys in field order. From that use I read a_2 as the marker that exposes a field, c as the serialized name, b_2 as the model base, and f as the simple-value setter. The class has getters for some fields, but none for qosMeasureIp.

The trouble is not the behaviour but what it rests on. The names say nothing, and the same pattern repeats in NetworkData, DeviceTemplate, LowThreshold, HighThreshold and ThresholdResponse. Rather than write an adapter layer that maps the unclear names onto the real libraries, I plan to move every model in the package directly onto com.google.gson.annotations.Expose, SerializedName and com.tencentcloudapi.common.AbstractModel. The hook becomes toMap, with setParamSimple for single values, setParamArraySimple for arrays (the d calls in NetworkData) and setParamObj for nested models (the e calls in ThresholdResponse). A wrapper would keep two vocabularies alive, and the models would still not read like ordinary SDK models. The move only works if the whole package changes together, because a class left on b_2 would not fit next to the others.

For QosResponse, the wire names and key order must not move. Every SerializedName string stays byte-for-byte the same as the old c value, including the odd capitalisations "QosMeasureIP" and "ContrastMeasureIP" next to "ClientIp". uploadInterval keeps its initialiser of 10. The primitive fields still default to false, 0 or 0.0 when a response leaves them out. measureType and requestId still get no getter, so the class comment stays true. I am adding one getter for qosMeasureIp, since that is the missing read path callers need. Whether AbstractModel's setParamSimple formats floats and booleans the same way as the old f still needs a look before I rely on it.

Alongside this, NetworkData gains a ClientIp field. It gets a getter, a setter, a toMap entry and a toString entry, so the threshold payload can carry the client address as QosResponse already does. NetworkData's RTT key keeps its trailing dot for the array helper. ThresholdResponse keeps trailing dots on its three nested-object prefixes.

Beyond these classes, anything that calls i, f, d or e directly, or builds Gson with the old annotation types, has to follow. The request classes and the client code that serialises these models probably need the same treatment. The Gson setup deserves a check too: if it excludes fields that lack Expose, only the new Expose counts, so every field must carry it, as it does here.

A test should build a QosResponse, call toMap with prefix "Q.", and assert exactly ten keys from "Q.QosEnabled" through "Q.ClientIp", with UploadInterval at 10 when untouched. It should also parse a JSON body that uses the wire names and check that getQosMeasureIp returns the "QosMeasureIP" value and getClientIp returns "ClientIp". For NetworkData, a test should confirm that "ClientIp" now appears under the given prefix and that the RTT array entries still hang off "RTT.".